In Q13, choosing an entry in the round picker or the question picker opens the next screen but leaves the picker on top. Coming back, the user finds a stale dialog over the page. These pickers should close after a choice, as the third "go to" dialog in this class already does.

Q13 has three single-choice dialogs. In the round and question pickers, the onClick listener switches on which, starts an Intent with overridePendingTransition, and then returns. Nothing dismisses the dialog. The round picker's comment says so directly: "This listener does not cancel the dialog". The third dialog calls cancel in every branch, and its comment contrasts it with the other two. The missing dismissal is the cause of the leftover dialog.

I could add cancel to every case, copying the third dialog. It is simpler and harder to miss to call dialog.cancel() once, after the switch, in each of the two listeners. That way every value of which is covered, including a case that only breaks. Both comments need rewording to say the dialog is cancelled and gone on return. The same pattern probably appears in many sibling activities and should get the same fix. A test should choose an item, return, and assert that no dialog is showing.